On Android 14 and newer, closing the cast screen plays a slide-to-bottom exit animation that is set up when the screen opens. The close should instead run without that animation, while the slide-up entry stays as it is.

Right now, onCreate in CastActivity checks for SDK 34 or higher. It registers two overrides through overrideActivityTransition. Type 0 uses slide_bottom_in with empty. Type 1, the close transition, uses empty with slide_bottom_out. On older versions only overridePendingTransition(slide_bottom_in, empty) runs for the open.

The slide_bottom_out close is what has to go. I will move the close setup into a small shared helper that applies a no-animation transition to the activity. This keeps the choice in one place that other cast flows can probably reuse, instead of hand-writing empty resource pairs again. The type 0 open override and the pre-34 branch stay as they are.

I still need to check whether finish() or onBackPressed sets its own close animation that would cancel this one out.

A test on an SDK 34 device should confirm two things. Opening still slides up from the bottom, and closing no longer slides down.